The "forbid" keyboard mode of the input dialog sets a bare numeric input type that lacks a text class, so the keyboard shown is unclear. The six-character length filter can also fail when the field already holds six or more characters. Input in this mode should behave predictably and never crash.

When keyboardType is "forbid", the dialog calls setInputType(32). That value is only the email-address variation bit, with no input class set. The sibling dialog has the same flaw: it passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. I'll use the named constants and combine TYPE_CLASS_TEXT with the email variation in both dialogs. That is clearer than a better magic number, and the IME then gets a real text class.

The filter keeps the total at six by returning source.subSequence(start, start + 6 - dest.length()). It counts dest.length(), not dstart. If dest already holds more than six characters, the end index drops below start and subSequence throws. I'll clamp the count at zero so a full or overfull field simply rejects the insertion. I'll also update the comment to say so, and make the same change in the other dialog.

A test should pin three cases: four existing plus five typed keeps two, exactly six existing keeps none, and more than six existing returns empty without an exception. It should also check that the input type reports the text class.